When no company server is configured, the download thread builds its download address from a hostname written into the string. The same default server is also written literally in several other screens, so changing it means editing every copy. The download address should come from the app's single configured server setting instead.

In DownloadThread's run logic, an empty AppContext.company_url selects a fixed address. That address is a full URL with its own host in front of /webservice/webserviceandroid30.ashx and the validate parameter. A non-empty company_url is prefixed onto the webserviceandroid20 path. Other screens hold their own copies of this default host, and not all of those copies agree on the host. The app already has AppConfig in the base config package. I'll import it and prefix AppConfig.HOST onto the existing path. I'll leave the ashx version, the query string and the company_url branch as they are.

The same swap is going into the other activities and adapters. Other literal copies probably remain elsewhere and still need a look. AppConfig.HOST is concatenated directly with a leading slash, so it must not carry a trailing slash. A test should check that with an empty company_url the address begins with AppConfig.HOST, and that the company branch is unaffected.